The table's animation builder (nD) needs to know where the pots, the rake and the five board cards sit on the table so it can move chips and cards to and from them. The pot set today only holds amounts and stats and gives no positions. The animation code needs those positions to compile and to draw pots, side pots, rake and board in consistent places.

PotSet currently tracks the main pot and side pots as amounts, plus a TournamentStats reference, and knows nothing about where anything is drawn. The animation factory in nD is being moved onto AnimationFactory and poker.client types. It needs screen coordinates for the main pot, side pots, rake and board slots. PotSet is where pot indices live, so I'm putting the layout here rather than hard-coding numbers inside nD's many animation builders. The callers pass icons as Object in some paths, so I'm giving main pot, side pot and rake accessors that take Object and cast to Icon, with a typed getPotPosition underneath.

Only three pot drawing positions exist. getPotNumber clamps any index into 0..2, so the second and later side pots share slot 2. Positions are fixed: pots at x 368 plus 60 per number and y 225, the rake at 560,225, and board slots at 305 plus 42 per slot, y 170. The faceDown flag doesn't change the board position yet. Centring moves the point left by half the icon's width and up by its full height so chips rest above the label. A null icon leaves the point as is. Tests should check the clamping for negative and large indices, the null-icon case, and the offsets for a known icon size.